Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 14 and 17, so a reader has to remember which release each number means. In the package-stats callback the cache sum is also written as "cacheSize + +externalCacheSize", which looks like a typo and needs a comment to explain. The checks should read by release name and the arithmetic should read plainly. Behaviour must not change.

In the stats callback, onGetStatsCompleted gates on SDK_INT >= 11 to add externalCacheSize into the cache size. It then chooses among three size formulas. At 14 and above it also adds externalCodeSize. At 11 to 13 it adds externalDataSize and externalObbSize. The lowest branch lies past the lines I'm changing; the comment says earlier versions count only code and data. The "+ +" is a unary plus, so the cache total is correct, but it reads like a mistake. I'll turn it into a single addition and drop the comment that explains it. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 14 with ICE_CREAM_SANDWICH. Both constants hold exactly those integers, so every comparison stays identical, including the boundary at equality.

The same kind of literal shows up elsewhere, so I'll update those in step. That covers the other stats observer (11), the RemoteTools jar choice (17 becomes JELLY_BEAN_MR1), and the two kill-process paths (8 becomes FROYO); other files probably need the same treatment, and I'll search the project for remaining literals. A test should confirm the cache and size totals on either side of API 11 and API 14. The other stats observer's comment gives an example: 40960 internal plus 8192 external cache should give 49152 from SDK 11.